The instrumented UI tests share a handful of helpers: clicking a view, typing into a field, and asking which fragment is on screen. These are reached through different holders depending on the test area. Auth tests go through the login helper object, and dashboard and notification tests go through the member helper. Each area keeps its own near-identical copy. The common helpers should live in one shared test host, so every test uses the same behaviour and new tests don't have to pick a random helper to import from.

In this verification test, `click` and `type` come from `AuthScreens`, and the current fragment is read through `AuthScreens.shown(activity)`. The sign-up, web-page and login tests follow the same pattern. The dashboard and notification tests reach for `Member.shown`, `Member.click` and `Member.alertTexts` instead. The result is two copies of helpers that do the same thing against the same activity. They can drift apart, and which one a test uses depends only on which area it lives in.

I'm moving `click`, `type`, `shown` and `alertTexts` onto `AppHost`, which already holds `server`, `waitUntil` and `texts`. A login-side remember-user helper goes there too. The other option would be making `Member` delegate to `AuthScreens`, but that would still leave dashboard tests depending on login plumbing. In this file the change is small. I import `AppHost.click`, `AppHost.type` and `AppHost.shown`, drop the `AuthScreens` imports for `click` and `type`, and call `shown(activity)` unqualified. `alert` and `waitFor` stay on `AuthScreens` because they are auth-flow specific.

The shared `shown` probably returns a nullable fragment. The sign-up picker code therefore needs `!!` before `childFragmentManager`. Here the result only goes into an `is` check, which is fine with null. The old copies on `AuthScreens` and `Member` still need removing, and every caller needs its imports switched, or the build fails on ambiguity or missing symbols. The tests themselves must keep asserting the same fragments and request sequences, such as the login, resend, resend, verify and login order here. That shows the move changed nothing about behaviour.